The view-binding code in this chart screen still casts every `findViewById` result to its view type. The casts add noise, and IDE/lint flags them as redundant. The bindings should read cleanly without them, to match the same cleanup being done across the app's other screens.

In `bindChartViews`, `channelStyleView`, `graphicsView` and the local `tv_table_y` are each assigned from `findViewById` with an explicit cast to `ChannelStyleView`, `SignalGraphicsView` and `TextView`. The project's `findViewById` is presumably the generic form that returns `T extends View`, so the target type is inferred from the assignment and the cast does nothing. Dropping it changes no behaviour, and a wrong ID or wrong type would still fail at runtime the same way. The pivot and rotation setup on `tv_table_y` stays as it is.

I keep the edit mechanical: just drop the casts, no switch to view binding or other restructuring. The same pass applies to the fragment, the base back activity, and the strength and info activities, so the style stays uniform. There is no new behaviour to test. The check is that it compiles and the chart screen still inflates and binds its views.